The bottom-detection check in BottomDetectScrollView is named initLayerType, which says nothing about what it does. The side-dish select and manager dialogs already call it as isBottomReached and so fail to build. The method should carry that name and keep its current behaviour.

Right now onScrollChanged passes the result of initLayerType() to the OnBottomReachedListener on every scroll change, not only the first time the bottom is reached. The method takes the last child's bottom and subtracts the view's height plus scrollY. The comment's examples say that 1200, 800 and 400 give 0, which counts as reached, while a scrollY of 300 gives 100, which does not. The name sounds like layer setup, easy to confuse with View's layer type, and the other dialogs already expect isBottomReached.

I could add isBottomReached as an alias and keep initLayerType. But two names for one check only spread the confusion, so I rename it outright and change only the name. BindSideDishDialogFragment still calls initLayerType in its posted runnable and needs updating. Its listener currently calls updateSaveButtonEnable, not setPositiveEnabled. A test should pin the comment's two examples and check that the listener receives the same value.